In onCreate of peralatanlaut1, and of the sibling detail activities built the same way, the local variable names are misleading. The Gallery is held in a variable called `view`, which reads like a generic View. The WebView is called `web1`, as if more WebViews existed. Rename both so each name says what it holds, use the same names in every sibling activity, and leave behaviour unchanged.

Today onCreate sets the layout and finds R.id.gallery1 as a Gallery stored in `view`, then gives it an ImageAdapter. It sets up the action bar and finds R.id.webview1 as a WebView stored in `web1`. It builds a justified paragraph from the description and passes it to loadData with the mime type and encoding. Nothing is broken. The problem is only that `view` hides the Gallery type behind a generic word. `web1` suggests a numbered set of web views, but there is only one. The same pattern is copied into perlengkapan1, bilik1, alat1, permainan, bambu1 and pelaminan1. Renaming in just one of them would make the copies drift apart, so I'll use `gallery` and `webview` in every one.

This is a rename of locals inside onCreate, so no field, resource id or layout changes. I need to update each use within the method: the setAdapter call and the loadData call. `webview` in lowercase doesn't clash with the WebView type, and there's no other local with that name. I'm not touching the existing comments about loadData encoding or the action bar. A test has nothing new to check beyond the app still compiling and each screen still showing its gallery and justified description.